The home page's Wi‑Fi list adapter identifies its item layout's data binding variable with the hard-coded number 29. If the generated binding ids are renumbered, items silently stop receiving their data. The adapter should refer to the view model variable by name.

Right now HomePageFragment builds a CommonAdapter<WifiNetworkInfo> for R.layout.item_wifi and passes variableId = 29, with only a comment to explain it. The item binding's setVariable compares the incoming id with the id it knows for viewModel. Any other id returns false and the value is not stored, so rows would render empty without any error. The number is only correct by coincidence with the current generated ids. Adding or removing a binding variable anywhere in the project can shift it.

I'll import com.lannerix.freewifikeylink.BR and pass BR.viewModel, which the compiler keeps matched to the layout's variable. That is better than a named local constant, which would still duplicate the magic number. The same literal shows up in other adapters and bindings, such as ItemIpAdapter and the *BindingImpl setVariable checks. Those need the same treatment, along with literal resource ids like the layout id in ItemIpAdapter. A test should bind an item_wifi row through the adapter and assert that the SSID text gets set.